Deleted places keep triggering geofence alerts, and every newly registered place seems to bring earlier places' geofences back with it. Each place should have exactly one geofence, and deleting a place should stop its alerts, so users only hear about places that still exist.

GeofenceManager is a singleton object, and it keeps one GeofencingRequest.Builder as a property. initializeGeofencingRequest calls addGeofence on that shared builder and then build(), so the builder keeps every geofence it has ever been given. Each new request therefore carries all the earlier geofences as well. Even if a place's geofence is removed, the next request for another place probably registers it again. Resetting the shared builder isn't something the code offers. The simplest fix is to create a fresh builder inside initializeGeofencingRequest on each call. It is cheap, and it keeps the function free of hidden state. The initial trigger is still set to NO_INITIAL_TRIGGER on every new builder, so behaviour for a device already inside the fence stays the same.

Separately, PlacesManager.deletePlace deletes on the remote side but never unregisters the geofence. It needs to call GeofenceManager.removeGeofence(place) after the remote delete. A test should build requests for two different geofences in a row and check that the second request holds only the second geofence. It should also check that deleting a place asks for its geofence to be removed.